The stored PDF record's setters are named after fields that don't match what they hold. Topic titles go through a name/title setter, subject titles through the url setter, creation time through setSize, size through the topic setter, and the file name through the local-path setter. I want setters that match the getters, so saving code reads correctly.

Right now `PdfItem` keeps its values in fields whose names don't match their getters:

- `getTopicName` returns `name`
- `getSubjectName` returns `url`
- `getCreatedAt` returns the long `size`
- `getSize` returns `topic`
- `getUrl` returns `localPath`

So `TopicSaveTransaction` calls `setTitle`, `setUrl`, `setSize`, `setTopicChecked` and `setLocalPathChecked` and needs comments to explain where each value really lands. The data ends up behind the right getters, but the code reads wrong. That makes the next mistake easy, such as passing a URL to `setUrl` and then reading it back as the subject name.

I'll rename the fields and setters to match the getters: `topicName`, `subjectName`, `url`, `size`, `type` and `createdAt`. That is better than adding more alias setters like `setTitle`. Each caller's values then stay behind the same getters as before. Every caller has to move together: the other save transactions, the past-paper transaction and the Realm proxy overrides. Because Realm column names change, stored records probably need a schema migration, and that still needs a look. A test should save through `TopicSaveTransaction` and check that each getter returns the topic title, subject title, type, size and file name it was given. It should also check that a null size or file name is still rejected.